The language picker's click handler uses unclear names for recreating the activity and closing the dialog, so nobody can tell what it does. Its "Auto" choice also looks up the language through a different preference than the one the app uses when it applies "auto". The result can be that the app shows one language while the SDK is told another. Choosing Auto should give the SDK the code of the stored system language, and English when that language is not supported. Every choice should still recreate the screen and close the picker.

Today each case in `LanguageSelectListener`'s switch calls `LanguageUtil.setLanguage` with a locale code. It then calls `c.h.b.a.b(activity)`, which is unclear but is placed where the activity gets recreated, and assigns the numeric `lan` that goes to `SdkConfig.setLan`. At the end it calls `this.fragment.F0(false, false)` to close the picker. The "Auto"/default branch reads `getUserPrefs().getLanguage()` and maps it through an inner switch, whose codes must match the explicit cases above it. Per its comment, that switch falls back to English when the language is not supported.

The mismatch is in the Auto branch. `LanguageUtil.setLanguage` now writes the user's choice under "userAppLanguage". For "auto" (or an empty code) it applies `prefs.getSystemAppLanguage()`. The dialog decides which row starts checked from `getUserAppLanguage()`. If `getLanguage()` gives back the user's own choice, the Auto branch would probably read "auto" itself, miss every inner case, and send English to the SDK whatever locale was applied. Reading `getSystemAppLanguage()` makes the SDK code come from the same source that `LanguageUtil` uses for the locale. I keep the inner mapping and the explicit cases as they are, because that one-to-one match between codes is what the comments ask for.

For the unclear calls I use `ActivityCompat.recreate(activity)`, which is the readable equivalent at that spot. The surrounding fragment now extends `androidx.fragment.app.DialogFragment`, so `this.fragment.dismiss()` closes it and matches the dialog's own outside-touch handler, which also calls `dismiss()`. I could have pulled the repeated set-and-recreate pair out of the switch. I'm keeping the per-case shape so each language stays visibly tied to its code and the edit stays narrow. The import of `ActivityCompat` is the only other change to this file. I still need to check whether other callers of `getLanguage()` rely on it, for example the substring check in `ParameterFragment`.

Edge cases need care. A null stored system language would still throw in the inner switch, as the comment notes, so I need to check what `getSystemAppLanguage()` returns when nothing is stored. "pt_BR" depends on the inner case spelling matching the stored form exactly. Tests should pin down a few things. Choosing Auto with a stored system language of "ja" should give `lan` "2", and an unsupported stored language should give "6". Each explicit row should store its code, pass its number to `SdkConfig.setLan`, recreate the activity and dismiss the fragment. Reopening the picker after Auto should check row 0.